When a phone number already known to the server is entered on the phone login screen, the user is sent more than one SMS code, and the sign-in flow does not reliably finish. A known user should get exactly one code, and entering it should sign them in to the main screen.

Right now the userInfoByPhone observer calls sendVerificationCode on every emission. The only exceptions would be an exception or an early return, and there are none here. For a known user it also calls getUserDeviceService and sets userId, so the device path can send its own code on top of this one. In the view model, getUserDeviceService posts into userDeviceResult instead of userDeviceList, so the userDeviceList observer probably never sees the result. I point it at userDeviceList. Once that happens, the empty-list branch calling getUserDeviceService(viewModel.userId) again would loop, re-requesting and re-sending SMS on every empty reply, so that re-request goes.

The split becomes: a null or empty userInfoByPhone list sends the code directly, and a non-empty one defers to the device lookup. An empty device list then sends exactly one code. The non-empty device branch still needs a look to confirm it sends nothing extra. The test should create a known user, sign in, assert the destination is mainScreenFragment2, and check that exactly one SMS code was issued for that number.